The ads fragment leaks banner ads. When its view is set up again, it builds a new AdView and the old one is never destroyed. When a banner fails to load or gets dismissed, it is removed from the layout but keeps running. Separately, the privacy-policy link's one-second double-tap guard never takes effect, so quick repeat taps open the page several times. Both should be fixed.

In the setup code, OurAdsFragment assigns `adviewm = new AdView(requireActivity())` without checking whether an AdView already exists. Each time that code runs again, the previous banner is orphaned without being destroyed, and it keeps whatever resources it holds. The two callbacks that fall back to `imageOurGraphic` call `adsLayoutRl.removeView(adviewm)` and stop there. That detaches the view but leaves the ad alive. My fix is to call `destroy()` on the old instance before creating a new one, and to call it right after each removeView in those two paths. A null check already surrounds the callback paths. The creation path needs its own null check, because on first setup there is nothing to destroy.

The privacy-policy click handler compares `SystemClock.elapsedRealtime() - mLastClickTime < 1000` but never updates `mLastClickTime`. The guard therefore always passes, unless some other handler happens to set that field, which I should check. I'll record the time after the check passes. A test should confirm that two taps less than a second apart start only one activity.